The web page's set-up stores what its chrome client needs on the page fragment, but the page's stop and view teardown look for that state elsewhere, so they never see it. Teardown should find the same state the set-up stored: the fragment, the page key, the chrome client and the web-view cache.

Right now `WebPageFragment` keeps the set-up's `WebChromeSetup` in its own `chromeSetup` field. The stop and view-teardown code reads `articleState` instead. Because these are two separate slots, whatever the set-up writes is probably invisible to teardown. My plan is to make `chromeSetup` a get/set pass-through to `articleState`, so both names share one backing value. To make the declared type read the way teardown thinks of it, I'll import `WebChromeSetup` under the alias `ArticleState`. I'm choosing this over renaming either side because the set-up still writes `chromeSetup` and teardown reads `articleState`. With one storage behind both names, neither caller has to change.

Other files need matching work. In `WebChromeSetup`, teardown expects typed views: `keyProvider()`, `playerView` and `session`, and `fragment` becomes a `Fragment`. In `ViewDelegate`, `primary` and `secondary` need to alias its fragment and callback. One edge case is that `fragment` is now `lateinit`, so reading it before the set-up assigns it throws. Assigning null through `chromeSetup` should clear `articleState` as well. A test should check that a value set through `chromeSetup` is the same instance read through `articleState`, and the reverse. It should also check that after set-up, teardown sees the stored chrome client and key.